The binding class for the bottom navigation tooltip implements an interface and calls a lookup helper from a local `bindings` package. Other binding classes in the project import near-identical helpers from their own packages, such as `viewbinding` and `l9`, and one class uses names that are hard to read. Because of this, the bindings do not share a contract and cannot be handled the same way. They should all implement the standard AndroidX `ViewBinding` interface and use its stock child-view lookup. Binding behaviour must stay exactly as it is today.

Right now `ViewBottomNavigationTooltipBinding` implements `bindings.ViewBinding`. In its `bind` it calls `bindings.ViewFinder.findViewById` to find seven children: `arrowImageView`, `backgroundImageView`, `bodyTextView`, `closeButton`, `guideline1`, `leftIconImageView` and `rightIconImageView`. Each result is cast to its declared type and checked against null. On a miss the code breaks out of the `missingId` block with `id` still holding the ID that failed, so the error can name that view. That control flow is fine. What is wrong is where the interface and the lookup helper come from.

The other binding classes show the same problem. Two import from `viewbinding`, one from `l9`, and one from `l9` under unclear names (`a_2`, `b_2.a`). They call `findRequiredView`, `findChildViewById` or `a` for what looks like the same operation. I could merge these into a single in-project helper, but that would still leave a private copy of something AndroidX already provides. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are what generated bindings use, so I'll point everything at those. I'll replace the two imports and rename every lookup call. The casts, null checks, `break missingId` and the comments stay as they are.

The edge cases are about behaviour, not names. `findChildViewById` returns null on a miss, which fits the existing null checks. I should still check that the old `findViewById` did the same and did not throw. If it searched differently, for example including the root itself, the results could change. The same question applies to `findRequiredView` in the goods cheque dialog. The casts stay, so a view with the right ID but the wrong type still throws at the cast. That includes `arrowImageView`, which must be an `AppCompatImageView`.

The remaining bindings, and anything that imports the old packages, have to move to AndroidX too, and the viewbinding dependency has to be on the classpath. After that the local helper packages can probably go, once I've confirmed nothing else uses them. A test should inflate the tooltip layout and check that every field is non-null. It should also bind a root with one child missing, such as `guideline1`, and check that the error names that ID.